The produce works repository names its methods for things they don't do. observeLoraTags loads a work's detail, observeGeneratedText creates a generation task, observeDetailColorsForPage toggles whether a work is shown, and fetchLoraDetail returns a queue status. The login call on SearchRepository is named submitSearch. These names mislead everyone who reads the view models and tests. The methods should be named for what they do, with no change in behaviour.

LoraRepository's methods describe nothing they actually do. fetchLoraDetail calls service.fetchQueueStatus and maps sort and percent to a QueueState. observeLoraConfig wraps service.fetchPrepareInfo. observeDetailColorsForPage posts the watch status, and observeDetailColors is used by tests to set a like. The fix is a rename of each method after the service call it wraps: getQueueStatus, loadPrepareInfo, loadDetail, createTask, updateWatchStatus, updateLike, loadShareInfo, loadOriginImage, loadDetailPrepare, loadQueueBannerList. SearchRepository.submitSearch, which takes a phone and an SMS code, becomes login. I'm not adding aliases or deprecated forwarders. The interface has few callers, and keeping two names alive would keep the confusion alive too.

The interface, ProduceRepositoryImpl, DormeTroVM and the tests all have to move together. That includes the doc comment that singles out the one suspending call. I should also grep for remaining callers, including other view models and whatever implements SearchRepository, because I'm only assuming none are left. Signatures and bodies stay exactly as they are. The watch flag is still negated before it is posted, and the queue mapping is untouched, so the behaviour checks in ProducePagesTest and FeedsTest stay the same apart from the call names. Those tests (log in, submit, poll until Completed, hide, like and unlike) are what pin down that the rename changed nothing.